The add/edit address screens store the landmark inside the street field, after a marker, and split it back out when an address is edited. Each screen refers to that marker by its own name, so nothing keeps them in step. An address saved from one screen may not have its landmark split out by another. All screens should share one marker so landmarks round-trip reliably.

Today V2AddEditAddressActivity builds the street as the trimmed address, then "\n", then AddEditAddressFragment.LANDMARK_SEPARATOR and the trimmed landmark. When editing, it checks contains() and split() against that same separator. AddressFormFragment writes with AddEditAddressFragment.landmarkLabel instead. If those two differ in text, the activity's contains check fails on addresses saved from the form. The landmark then stays glued to the street. I'll point every writer and reader at one constant, LANDMARK_PREFIX, on AddEditAddressFragment. Keeping two names equal by hand is what caused this. Other readers or writers of the street field probably need the same switch and still need a check.

I'm keeping the rest of the behaviour as it is. split() still takes a regular expression, so the prefix text must contain no regex metacharacters. Only the first two pieces are used, so a landmark that itself contains the prefix is cut short. The emptiness check still uses the untrimmed landmark, so a landmark of only spaces appends the prefix with empty text after it. The street piece keeps its trailing newline until fillAddressFromForm trims it. A test should save an address through AddressFormFragment, load it in the activity, and check that the street and landmark fields come back separately and the landmark is not left in the street.